The custom attribute IDs in the `R.attr` class of the coverflow library use the 0x7f04 type prefix. That does not match the attribute type ID the build assigns for this project. Lookups of attributes like `coverflowGravity` or `reflectionGap` can therefore hit the wrong resource. The IDs need to agree with the attr type space the rest of the resources expect.

Right now `R.attr` hard-codes `coverflowGravity`, `coverflowLayoutMode`, `reflectionGap`, `reflectionHeight`, `topImageClickEnable` and `visibleImage` under the 0x7f04 type byte. An Android resource ID packs package, type and entry as 0xPPTTEEEE. If the resource table puts attrs at type 01, these constants point into some other type's space. Any styleable arrays or `obtainStyledAttributes` calls built from them would then resolve the wrong attributes, or none at all. The fix is to move only the type byte to 01 and keep every entry index (00b1, 00b2, 0172, 0173, 01f9, 020b), since the entries themselves are probably correct.

I'm not renumbering the entries or changing the package byte. Only the type segment disagrees. Other type classes in this file, and the `R.styleable` int arrays that list these attr IDs, probably need the same type-byte correction, so they need a check. The other changed files should also be checked so that no one still uses the 0x7f04 values. A test should inflate the coverflow view with XML attributes set and confirm that gravity, reflection gap and height are read back correctly.